The enum lookups for tax rate, payment subject, payment method and measurement unit now take integer codes, so the receipt position creator no longer builds. Positions parsed from TLV should decode these fields exactly as before.

Right now the position creator hands the raw first byte of each tag value, arr[0], to ReceiptTaxRate.lookup, FfdPaymentSubject.lookup, FfdPaymentMethod.lookup and FfdMeasurementUnit.lookup. Those lookups now take an Int, so every call site has to convert. The same conversion is needed in the trade receipt and agent creators for FfdTaxationType.getList, FfdAgentType.getList and TradeReceiptType.lookup. I'll use a plain toInt() everywhere so all creators convert the same way.

toInt() sign-extends. That means a byte of 0x80 or higher arrives as a negative number. An unsigned mask would change which enum value a high code resolves to. I won't silently switch that here, but it is worth checking against the lookup tables.

The documented behaviour stays: only the first byte is read, and an empty value still throws ArrayIndexOutOfBoundsException. Tests should check that a one-byte value for each of the four fields maps to the expected enum entry, and that an empty value still throws.